The dialog link callback interface is named StatsSource, and its methods are size(), capacity() and reset(). In fact it gives the start and end of the clickable span in a dialog message and handles a tap on it. Readers have to decode this from comments, so the names should say what the interface does.

Today every dialog that needs a tappable span passes an anonymous StatsSource to setCallback or setTitleLinkListener. In this form's error dialog, size() and capacity() both return message.length(), which is an empty range, so no text is linked, and reset() dismisses the dialog. Other callers need comments to explain that size is the span start, capacity is the end and reset is the tap action. These names sound like a collection or a counter, which misleads anyone reading them. I am renaming the interface to LinkSpanCallback, with getLinkStart(), getLinkEnd() and onLinkTapped(). I am not adding a separate wrapper type, because a straight rename keeps a single contract.

This is a behaviour-neutral rename, so every method body stays the same. That includes the -1 start when the clickable text is missing. The interface itself, DialogBuilder2, MessageDialog and every implementer and import have to move together, and the comments that name the old methods need updating too. The build breaks on any caller I miss. A test should check that the computed start and end for a sample message are unchanged, and that tapping the link still dismisses this dialog.